FlightLoadingFragment no longer matches the shared APIs that other screens already use. It reads the session config through an outdated accessor, it asks TranslationManager for right-to-left direction with an old call, and it overrides a base-fragment hook that has been renamed. The fragment should build and behave as it does now, with the same footer texts and the same animation direction.

The fragment reads SessionState.config to get the footer interval, which falls back to 6 seconds, and the shuffled footer items. It calls TranslationManager.isRtl() both to choose which localized items to show and to decide which way the smoke trail follows the plane icon in the animator callback. It also overrides updateTexts() to set the searching header. Across the app these entry points are being unified. CallUsNumberAdapter now reads through SessionState.getConfig(), HotelResultFragment and DateSelectorFragment now ask TranslationManager.isArabic(), and the text-setup hook that fragments override is now setupViews(). So I'm switching all three usages in this fragment to the same calls. I'm not adding local shims, because that would leave two ways to do the same thing.

isArabic() is probably the direction check now. Other callers put it where isRtl()/isRTL stood, including the RTL branch in DateSelectorFragment, but I still need to confirm what it returns for other RTL languages. The fallback to translate(R.string.flight_loading_text_switch) stays as it is. A test should check that the footer items come out in the right language, that the smoke offset mirrors in RTL, and that the header text is still set.